ActionRunner and its test refer to datatransport types only by opaque names: an interface `j5.w_2.b_2`, a nested class `w_2.c_2`, and two target classes `i5.j_2` and `i5.k_2`. Someone reading ActionRunner cannot tell what these types mean without going to their definitions, and even the Javadoc on `execute` says "falls to the i5.k_2 cast". The code should refer to these types by meaningful names, so that the cursor callback, the metadata entries and the uploader and work-initializer targets can be understood where they are used. No behavior should change.

ActionRunner is a multi-mode dispatcher. Each constructor sets `mode` for its target type, and each method casts `target` based on that mode. In `execute`, mode 3 casts to `i5.j_2` and calls `clientHealthMetricsStore.resetClientMetrics()`. The default branch casts to `i5.k_2` and schedules every context from `store.loadActiveContexts()` through `scheduler.schedule(context, 1)`. The cursor-handling path builds a `Map<Long, Set<...>>` by adding `new w_2.c_2(cursor.getString(1), cursor.getString(2), null)`. The class also implements `w_2.b_2` as its cursor-function interface. None of these names say what they are, so the code is hard to follow even though the logic is simple.

I plan to refer to these types by descriptive, top-level names in a `datatransport` package: `CursorFunction` for the callback interface, `Metadata` for the key/value entry, `UploaderState` for the mode-3 target and `WorkInitializerState` for the mode-5 target. The names come from how the fields are used: a clientHealthMetricsStore on one, a store and scheduler on the other, and key and value on the entry. The other option is to keep the nested `w_2.c_2` form and only rename members. I am not doing that, because the outer `w_2` holder adds nothing for ActionRunner, and flat imports read better.

The edits in ActionRunner stay mechanical. I need to swap the import, the `implements` clause, the two constructor parameter types, the casts in `execute`, and the `new` expression in the cursor loop. The Javadoc on `execute` also mentions the old cast name and should use the new one. Mode numbers, dispatch order and bodies do not change. One odd detail I leave alone: that comment says "modes 2, 3 and 4" and then "those four target types". Other files have to change too. The type declarations need the new names and package, and any other code that implements or constructs them needs updating; I still need to check for those callers. Because `CursorFunction` replaces `b_2` in the `implements` clause, its method signature must match whatever ActionRunner overrides for cursors.

The test only changes its types. The grouping test should still show that rows with ids 7, 7 and 9 produce two groups, with two entries under 7, and that the single entry under 9 has key "e" and value "f". The execute test should still show that `UploaderState` and `WorkInitializerState` runners return null after delegating.